MamHistoryOrderActivity still imports the old Android Support Library classes for data binding and fragments. The project is moving to AndroidX, and these references have to resolve against the AndroidX artifacts. Otherwise the activity will not compile alongside the other migrated screens.

At present the activity imports DataBindingUtil from android.databinding, and Fragment and FragmentTransaction from android.support.v4.app. Inside the intent-handling block it also declares a local with the fully qualified type android.support.v4.app.FragmentManager, which it gets from getSupportFragmentManager() before it begins a transaction to swap in a fragment. Once the build moves to AndroidX, probably through its base class BaseActivity, getSupportFragmentManager() returns the androidx type. Every one of these references then breaks.

The fix is a one-to-one package swap: androidx.databinding.DataBindingUtil, androidx.fragment.app.Fragment and androidx.fragment.app.FragmentTransaction. The inline fully qualified FragmentManager is easy to overlook, because searching the import block won't find it. I keep it fully qualified and only change the package, which keeps the edit mechanical and leaves behaviour alone. The same rewrite is needed in the other activities, fragments and adapters across the modules, plus the Gradle setup, which still needs a look. The check is that the module compiles and the fragment replacement still shows the history list.